In IMChatActivity, the observers for the safe-mode switch result and the switch error both take a parameter called `o`. The name says nothing about what the value is. Give these parameters names that say what they hold, so the handlers read clearly and are easier to maintain.

Today two anonymous DefaultObserver<Int> objects observe userViewModel's switchModeLiveData and switchModeErrorLiveData. Each overrides onChange with a parameter named `o`. The first casts it to a Number to get switchMode, then calls updateChatMode and reports the safe-mode event. The second casts it to get an error code, and its `when` branch shows a toast on 0. Nothing is broken. The single-letter name just hides that one value is a mode and the other is an error code. I'll rename them `mode` and `errorCode`. That keeps the override signature and the behaviour the same.

I'm leaving the redundant `as Number` casts alone for now, because dropping them would go beyond a rename. Kotlin override parameter names should match the interface's name, so I need to check what DefaultObserver declares. The compiler may warn about the mismatch, or the interface may need the same rename. No new test is needed, because behaviour doesn't change.